The activation flow no longer matches the API models and UI state types the rest of the app uses. It refers to payment and promo result classes and a shortfall field named `amount` that the API layer does not expose under those names. It also uses the app's own sheet and state types where the screens hand in Compose ones. As a result, the renewal, purchase and promo-code steps cannot be built against the current code. The flow should work with the real result types and Compose state, and its behaviour should stay the same.

The flow has three result handlers. The promo handler casts the outcome to `Result<PromoResult>` and branches on `PromoApplied` and `PromoError`. The renewal handler branches on `PaymentSuccess` and `InsufficientFunds`. The purchase handler casts to `Result<PaymentResult2>` and branches on `PaymentSuccess2` and `InsufficientFunds2`. Both insufficient-funds branches read `response.amount`. The sheet and state parameters are typed as `app.sheet.SheetState`, `app.state.MutableState` and `app.state.State`. These names probably no longer line up with what the API package and the calling screens provide. That is what breaks the build.

The fix is to point each handler at the types the API package actually declares. The promo outcome becomes `PromoCodeResult`, with `Success2` as the applied case and `Failure` as the error case. Renewal success becomes `Success`. The purchase outcome becomes `Outcome`, with `SuccessMessage` as its success case. The shortfall is read from `missingAmountKopeks`, and I still need to confirm it is an Int, since the callbacks take an Int. The sheet and state imports switch to `androidx.compose.material3.SheetState`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, so the loading flag and sheet passed in from Compose screens are used directly. I could add adapter wrappers around the API types, or keep the app state types and convert at the call sites. Both would leave two parallel vocabularies in place, and neither gives anything back. Renaming the references here is the smallest change that keeps the control flow as it is.

The behaviour must stay the same. The promo branches still close the sheet before the callback runs, and the substring matching of known server messages stays as it is. The renewal and purchase `when` expressions still only close the sheet and run a callback for their two known subtypes. Any other success subtype still leaves the sheet open and calls nothing, as the comments describe. `loading.value = false` still runs before the result is inspected. `PaymentResult` and `InsufficientFunds` keep their current names, so the renewal cast is untouched. I still need to check that `Success` and `InsufficientFunds` really are subtypes of `PaymentResult`, and that `Success2`/`Failure` and `SuccessMessage`/`InsufficientFunds2` belong to their respective sealed parents. Otherwise the `is` checks compile but never match.

Nothing else in the project should need to change for this, because only this file's references were stale. I do need to look at the `closePromoSheet`, `closeRenewalSheet` and `closePurchaseSheet` helpers. They take the sheet and must now accept the Compose `SheetState`.

Tests should pin down the following for each flow. A success result closes the sheet and calls the success callback exactly once. An insufficient-funds result closes the sheet and passes `missingAmountKopeks` unchanged to the shortfall callback. An unknown success subtype leaves the sheet open with no callback. For promo codes, `Success2` reaches `onResult` after dismissal, and a `Failure` message is mapped by the existing first-match rule.